The no-connection screen is out of step with the shared UI helpers. The outlined text view class, the width-scaling field, the button press and release animation calls, the logging call, the shared typeface and the shadow-clearing method it uses are being consolidated under one set of names across the app. Until this screen follows, it will not build alongside the settings, leaderboard and invite-friends screens. The screen should build against the consolidated helpers and look and behave as it does today. That includes the "try again" reconnect flow, the text sizes, the typeface, and the button's stroke and shadow styling.

Today this screen holds `tryagain_btn` as a `MagicTextView`. Its `w()` helper scales sizes as `appConfig.fontScaleWidth * i / 1280`. The touch listener calls `appConfig.pressButton` on ACTION_DOWN and `appConfig.releaseButton` on ACTION_UP. The reconnect branch logs through `GameConfig.printLog`. The labels and button take `appConfig.gameTypeface`. The button is styled with `clearShadows`, `clearInnerShadows` and `setStroke(0.5f, R.color.black)`. The shared helpers are moving to one vocabulary: `CountAnimationTextView`, `scaledWidth`, `playPressAnimation` and `playReleaseAnimation`, `GameConfig.log`, `typeface`, and `clearOuterShadows`. So every one of these references has to follow.

I'm renaming the call sites directly rather than keeping the old names as aliases. The settings, leaderboard and invite-friends screens are already moving to the same names. Aliases would leave two spellings for the same thing, and screens would drift apart again. The logic stays as it is: the `lastClickTime` debounce, the `Rect` hit test on release, the sound, and the reconnect sequence of `setReconnectionInProgress(true)`, `disconnectSocket()` and `connect(true, null)`.

The risky part is numeric. `w()` drives the label sizes `w(28)` and the button size `w(30)`. If `scaledWidth` doesn't equal the old `fontScaleWidth` on a given device, text on this popup will resize. The other screens are also folding `layoutWidth` and `refDimensionAlt` into the same field, so those two probably weren't identical. I need to check how `scaledWidth` is computed before I trust the popup to look unchanged. Two other things need a look. First, whether `clearOuterShadows` clears exactly what `clearShadows` did. Second, whether the layout XML still declares the button as the old view class, because a cast to the new class would then fail at runtime rather than at compile time.

A test should inflate this screen and check that the try-again button resolves as the new text view type. It should check that the text sizes come out as `scaledWidth * 28 / 1280` and `scaledWidth * 30 / 1280`. It should also confirm that a release inside the button bounds still triggers a disconnect followed by a reconnect, and that a release outside the bounds does not.